The PAN file downloader no longer builds because the listener it depends on now exposes its context as a property rather than a getter method. The downloader needs to compile again and keep setting up its progress dialog and UMANG download folder as before.

PanFileDownloader reads the context from its listener in four places: when it builds the ProgressDialog, when it resolves downloadDir and the UMANG parent through FileHelper.getBaseStorage2, and when start() sets the dialog title. Each of these goes through listener.getContext(). The listener type probably now declares context as a Kotlin property, so an explicit getContext() call no longer resolves. LocationJsBridge is being updated the same way for its listener's context and contextResources, which suggests this is a project-wide accessor change and not something local to this class.

I could keep a getContext() function on the interface for compatibility. That would leave two ways to reach the same value, so I would rather switch every call site to the property, which is the idiomatic Kotlin form. Nothing about behaviour should change. The dialog title, the folder path "UMANG/$folderName", the isWithin guard, and the "UMANG/null" outcome for a null folderName all stay as they are. The main check is a clean compile. It would also help to test that downloadDir resolves under the base storage UMANG folder, and that the folder is created only when it lies within UMANG. Other listener implementations and callers still need a look.